The Oxford tab in the word detail screen inflates its own dedicated layout, although it shows the same things as the Longman tab: a web view, a progress bar and a like control. Keeping two equivalent layouts in step is needless upkeep. The Oxford tab should reuse the Longman tab's layout.

FragmentDetailOxford inflates R.layout.fragment_detail_oxford in onCreateView. It then looks up webview, progressBar and rlLike by id and casts them to WebView, ProgressBar and RelativeLayout. Since the page only shows the headword, type and spelling, a separate Oxford layout adds nothing, so I'll inflate R.layout.fragment_detail_longman and add a note in the class comment that the two tabs share it. Other layout cleanup, such as dropping the unused rlWrapper, rlContent and rlBoxSearch lookups in FragmentHome, is happening alongside.

The main risk is ids and types. Every id this fragment looks up, including any below onCreateView, has to exist in the Longman layout with the same view type, or the casts fail or return null. I still need to check that. Whether fragment_detail_oxford is used anywhere else, and can be deleted, also needs a look. A test should open the Oxford tab and confirm the web view, progress bar and like control are found, and that a like click still works.